The push-messaging service code logs through a debug helper in the strategy app's own package, so it cannot be reused or built apart from that app. It should log through the push library's own utility, and the controller should actually bind to the message service so its proxy gets set.

Today MsgCenterConnection logs its onServiceConnected call through DebugLog from com.lornerex.gamestrategy, and then sets controller.msgCenter from MsgCenterStub.asInterface(service). The same dependency runs through MsgCenterController, MsgArrivalListener, MsgCenterService and BootCompleteReceiver. This ties the com.qihoo.gamehome classes to the app's package for something as minor as logging. I'll switch every such call to Logger in com.qihoo.gamehome.util, next to DeviceInfo, keeping the same tags and messages. I'm not wrapping android.util.Log directly, so a single helper still decides whether debug output appears.

This file only needs its import and its one call changed. Its callback only fires if someone binds, though, and MsgCenterController.start currently only calls startService. So I'll add a bindService with BIND_AUTO_CREATE after it, using the same connection. MsgCenterService drops the DebugLog import but still uses Logger, so its imports need a look. It also still imports MainActivity, so the decoupling is only partial. A test should check that msgCenter is non-null after start binds and the connection callback runs.